The server DAO suspend methods take their completion as unrelated, feature-specific continuation types: splash ads, flow loaders, favourite toggling. Any coroutine caller should be able to pass a plain kotlin.coroutines.Continuation, and the data layer should not depend on UI or splash packages.

Right now `SelectedServerDaoImpl.reset` takes an `app.splash.AdsContinuation`, and the `SelectedServerDao` interface declares the same. The sibling DAOs are typed the same way: they take `IndexedContinuation`, `LoadContinuation` and `ToggleFavouriteJob`. The method body never relies on anything specific to ads. It passes `$completion` straight through to `DBUtil.performSuspending` and returns the result, which may be the suspension marker. So the narrow type only ties the DAO to one caller. It also pulls a splash-screen type into the server data package.

I'll widen the parameter to `kotlin.coroutines.Continuation` in both the interface and the implementation, and do the same across the other server DAOs. I considered the other parameter type the code already uses, `ContinuationImpl` on `updateSelection`. I'm not using it because it is still narrower than needed. The existing callers probably pass subclasses, so their call sites should still compile, but they need a check. A test should check that `reset` still runs writable inside a transaction and passes the suspension result through unchanged.